The book-picking screens are hard to read because their fetch methods carry a misleading name. The one called getUserFavouritesBook actually calls GetAllUserBooks in the add-favourites and add-recommended screens. In the add-from-study screen it fetches tagged books that are not on the current shelf. A leftover counter called temp and a variable called accountJson add to the confusion. Names should say what each piece actually loads or holds, so readers stop misjudging the paging and slot logic. Behaviour must not change.

In the add-favourite-book screen, getUserFavouritesBook is called from loadData, from onPullDownToRefresh after setPage(0), and from the pull-up path when isAtLastPage() is false. It posts to /api/UserBook/GetAllUserBooks with BeginRow, so it returns every user book, not favourites. The recommend screen has a copy with the same wrong name and endpoint. The add-from-study screen uses the same name for a call to GetALLUserTagBooksNotUTID, which is a different query. A shared name across three meanings is the real problem. I'll rename per screen: getAllUserBooks where the endpoint is GetAllUserBooks, and getBooksNotOnShelf for the UTID-excluding call. Forcing one common name would hide the difference.

The tap handler computes 10 minus FavoriteBooks.size() minus addBooks.size() into temp. It shows the formatted tip when the value is greater than 0, and the full-shelf text otherwise. I'll call it slotsLeft so the existing comment reads naturally. The condition stays exactly as it is. The serialized addBooksByTag string in the study screen isn't an account, so accountJson becomes json.

Every caller in each activity has to follow its rename. The methods are private, so nothing outside should break, though other files probably deserve a quick search for the old name. No test asserts on names. A check that each screen still hits the same endpoint, and that the tip switches over when the slot count reaches 0, would confirm behaviour is unchanged.